Robolectric tests are flaky because activities that one test leaves running outlive that test. A resumed MainActivity keeps hearing the app's background work, such as the message list or a conversation's sync. A late update can then lay out the old screen on the main looper while the next test is still being set up, before that test has an application. Each test's screens should stop when the test ends, as they would on a device, so nothing leaks into the next test.

Robolectric calls onTerminate on the test application at the end of each test, but the activities stay in whatever state the test left them. The helpers startSignIn, startFromLauncher and openMain build activities through Robolectric.buildActivity(...).setup(). MainActivity in particular is left resumed, so its screens stay subscribed to background work. I want to track every ActivityController the helpers start in a shared list. Then in TestGripApplication.onTerminate I step each one down the way a device would: pause it if it is RESUMED, and stop it if it is at least STARTED. To read the state I cast the controller's activity to LifecycleOwner.

I copy the list and clear it before iterating, so the next test starts with an empty list even if stopping throws. Some activities are already stopped; startFromLauncher pauses and stops its startup activity itself. Those are skipped because of the state check, since calling pause or stop twice would fail. I stop the activities rather than destroy them, because stopping is enough to silence their screens. A test should show that a change arriving after a test ends no longer lays out the old screen.